The journey detail popup crashes, or leaves a progress dialog spinning forever, when the user dismisses it while its device-parameter request is still pending or in flight. Once the fragment is gone, its delayed work and network callbacks still run and touch fragment-only APIs. Closing the dialog should cleanly cancel pending work and close any spinner it opened. A late network response should not crash the app. The JSON parse-error path should also stop leaving the spinner visible.

The fragment holds a `getDeviceParamHandler` that carries a delayed runnable for the parameter query. Nothing clears that handler when the view goes away, so the runnable can fire after dismissal. The HTTP callbacks also call the fragment's own `getResources()` and `startActivity()`. Both throw once the fragment is detached, which is the likely crash. I'll switch those callbacks to the `context` and `activity` references they already use elsewhere. This keeps the callback body intact. Checking `isAdded()` at every call site would be the other option, but it would silently drop the invalid-token logout and the error reporting, and I want those to keep happening.

In a new `onDestroyView` I'll call `removeCallbacksAndMessages(null)`. If the runnable is still queued, the progress dialog was probably shown before it was posted, and cancelling it means nothing else will ever close that dialog. So I first check `hasMessages(0)` and close the dialog then. That relies on a posted runnable counting as `what == 0`, and on the parameter-query runnable being the only thing posted, which I'll note in a comment. The `JSONException` branch currently reports the error but never closes the dialog, so I'll add a close there too. Tests should cover dismissing the dialog during the delay (spinner closed, query never sent), a response arriving after dismissal (no crash), and malformed JSON (spinner closed, NO_DATA shown).